In the backtest report, the heading "COMPOSITION DU PORTEFEUILLE AVANT LIQUIDATION AU …" should carry the last quote date, which bounds the run's exits. The exit dates written elsewhere in the workbook are being brought onto that same bound. The heading's date and its choice of when to show a liquidation date should follow that bound too, so the composition section agrees with the exit lines.

Today the composition block in BackIsoReport tests two conditions. The first is whether the last result date (checkDate) lies after a positive AppState.liquidationTime and its formatted text differs from AppState.liquidationDateText. The second is whether AppState.endDate lies after liquidationTime and endDateText differs from that text. If either holds, the heading uses liquidationTime as its date. Otherwise it uses the last result date. The time and text that drive this choice are the liquidation pair. The exit handling this change set brings in line (the exporter now reading the exit date from column 4 of the Sorties sheet, and the per-line values in periodic mode) is meant to be bounded by the last quote date. If the report keeps reading the liquidation pair, its heading can drift from the dates on the exit lines.

I am switching the comparison and the heading date to AppState.exitDateThreshold and AppState.exitDateReference. I am not patching liquidationTime in place, because other code probably still relies on its current meaning. I keep the condition's shape exactly. Because && binds tighter than ||, the "> 0" guard applies only to the checkDate branch, and the endDate branch can still fire when the threshold is zero. I need to check where the new fields get filled, so that they are set before this report runs, and that exitDateReference uses the same date format as formatDate. A test should pin two cases. When the end date is after the last quote date and the texts differ, the heading shows the last quote date. When the texts match, the heading shows the last result date.